The computer's per-turn running total in the main activity is stored in a field whose name is misspelled ("compuerturnscore"). Its siblings are userscore, userturnscore and computerscore, and its label is computerturnscoretv, so the typo stands out. It makes the field hard to search for and easy to mistype when adding or fixing turn logic. The field should be spelled correctly everywhere it is used. Game behaviour must not change at all: resetting, showing scores, the computer's delayed rolling and banking at 20 must all work exactly as before.

The activity keeps four score fields. Three are spelled consistently (userscore, userturnscore, computerscore), but the computer's turn total is declared as compuerturnscore. The field is used in several places. It is zeroed at setup and in the reset path, and displayed in showscore() through computerturnscoretv. It is cleared before the computer's delayed rolls begin. The computer runnable adds to it on each non-one roll, compares it against 20, banks it into computerscore and zeroes it. It is also zeroed when the computer rolls a one. Nothing is functionally broken. The problem is that the name doesn't match its neighbours or its TextView, so a search for "computerturnscore" misses the field.

I'm renaming the field to computerturnscore at the declaration and at every reference. I'm not adding a getter or any other layer, because the field is public and only used inside this activity. The plain rename is the smallest change that fixes the spelling. Since it's public, another class could in principle reference it. I believe only this file touches it, but I'll do a project-wide search for the old spelling before finishing to make sure nothing else breaks.

The new name must not collide with anything. The TextView is computerturnscoretv, which is a different identifier, so there is no shadowing. Inside the runnable the local rolledValue differs in case from the field rolledvalue. That is unrelated and I'm leaving it alone. I'm also not touching the odd indentation around the banking branch or the existing comments. Their wording doesn't mention the misspelled name, so they stay accurate.

This is a pure rename, so the check is that the project compiles and play is unchanged. On the computer's turn, the turn-score label should show 0 during the initial pause and accumulate on each non-one roll. The turn should end and bank into computerscore once the total reaches 20 or more. Rolling a one should zero the total without banking. Reset should leave all four values at 0.